The order-screen tests cannot yet exercise any flow that needs pictures. The refund request, for example, asks for a reason and then for at least one uploaded picture. It should be tested end to end, from tapping "申请退款" on a sent order to the shop recording the reason, the status change and the uploaded picture paths. For that, the shared order test base needs a way to put real image files on the simulated device and to pick them through the app's own photo chooser, the way a user would. The refund test, and later ones, can then rely on it.

The shared base, OrderTests, currently builds orders for signed-in test users and offers helpers such as reading a laid-out row of a list. Nothing in it touches pictures. The refund screen, ApplyRefund, refuses to submit without images ("请上传图片"). So any test of it, or of other screens with a CommonPicAdapter grid, must first get pictures into that grid. This belongs in the base class because other order tests will probably need the same thing.

First I need real files. The app probably decodes or compresses the images before uploading them, so a zero-byte file will not do. I'll create a small Bitmap, fill it with a flat colour and compress it as JPEG into the device's external storage. I'll lay that out as a phone would, under storage/emulated/0/DCIM, inside the app's files dir, and point ShadowEnvironment's external storage directory there. Any path checks in the picker code then see a familiar location. The helper returns the File, so a test can name several pictures.

Second, picking. I could skip the UI and call onActivityResult on the screen directly, or fill the adapter's photoList by hand. That would skip SelectPhoto, which is the code that turns the album result into the screen's result. I'd rather drive it as a user does. I'll tap the grid's last cell, assumed here to be the add cell, at its root_layout, and grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions first so the screen doesn't stall on a permission request. Then I capture the started-for-result intent and build SelectPhoto with it. I tap select_from_pick and capture the album intent. I answer that with RESULT_OK and a ClipData holding file URIs for every picture, the first as the raw uri and the rest as added items. Finally I hand SelectPhoto's own result code and intent back to the screen via receiveResult. Multi-select comes through ClipData, so passing three files tests the multi-pick path rather than a single getData.

Edge cases: at least one file is required, because files[0] seeds the clip. Permissions are granted on the application so both activities see them. The refund grid takes three pictures and then shows no add cell. That is why the test checks photoList.size() rather than the item count, and why the add cell is only ever tapped before picking. The screen may refresh its grid on resume, so the test cycles the controller with pause and resume after picking.

The new ApplyRefundTest should pin down the whole flow. Submitting without a reason shows "请输入退款原因", and without pictures shows "请上传图片". After picking three pictures, the grid holds three. On submit the shop row's status becomes "6", refundReason matches the text, and refundPics has three comma-separated entries, each of which ShopServer can find as an uploaded file. The screen finishes with "申请成功", and the order list empties.